Two problems in HScene need fixing. First, every Graphics handed out by getComponentGraphics() is held strongly so reloadDefaultFont() can update its font later. Those objects are never let go, so memory grows for as long as a scene keeps asking for graphics. Second, the scene template adds the display-position offset to the screen rectangle in pixels. The rest of that rectangle is in normalized screen units, so the reported scene location is wrong whenever the display position is not at the origin.

The font behaviour for Graphics that are still in use should stay as it is.

Today getComponentGraphics() builds a Graphics from the buffer, sets the scene font and adds the Graphics itself to graphicsList. reloadDefaultFont() later walks that list and calls setFont on each entry. Nothing ever removes an entry, so every Graphics a caller discarded long ago stays reachable through the scene. I want the list to hold WeakReferences instead, so a caller's lost Graphics can be collected. Clearing the list when the font reloads would break the font tracking for Graphics that are still live, so that is not an option.

Weak references bring two edge cases. The reload loop has to dereference each entry and skip the ones that return null. The list also fills with cleared references, so I prune any entry whose get() is null each time a new Graphics is added, before appending the new reference. That keeps the list bounded by the number of live Graphics plus whatever has become unreachable since the last call. The reload loop only skips nulls and does not prune.

The template problem: getPixelCoordinatesHScreenRectangle returns an HScreenRectangle that the code treats as normalized, and HSceneFactory multiplies it by the screen size to get pixels. Yet the pixel x and y from getCurrentDisplayPosition are added to it directly. I divide those offsets by BDJPlaneControlHelper.getScreenSize() before adding them. HSceneFactory's inverse subtraction must change the same way, or the round trip drifts.

A test should request many Graphics, drop them, force garbage collection and check that the list shrinks, while a held Graphics still picks up a reloaded font. A second test should check that a template built with a non-zero display position maps back to the original pixel point.